Copying a content URI into a local file returns the file even when the copy fails partway, and a failure can leave the streams open. A broken copy then passes for a good cached file. A failed copy should leave no file behind and return null, and both streams should always be closed.

Right now, once resolver.openInputStream(uri) returns a stream, the copy runs inside runCatching and nothing checks its result, so `return file` runs every time. If FileUtils.copy throws, the two close calls that follow it never run. That leaks the input stream and the FileOutputStream, and the partly written file stays on disk looking like a finished cached copy. The old comment even admits that errors are swallowed.

I'll wrap both streams in nested `use` blocks, which close them on success and on exception alike. I'll keep runCatching but add an onFailure that deletes the file and returns null. Callers should probably already handle null, since null is returned when the input stream can't be opened, but that still needs checking. The same closing and cleanup pattern applies to the bitmap save and the OSS download elsewhere. A test should force the copy to fail, then assert that it returns null, that no file exists, and that both streams were closed.